The camera presenter no longer builds against the rest of the project. The shared configuration, file and logging helpers now live in a common library package instead of the app's own config and util packages. The camera view contract now declares its members as functions. The scheduling helper in the http package probably now takes the observable as its receiver instead of as an argument. The camera screen should compile and behave exactly as before: environment checks, the upload preview, and rotation of the captured picture. It also needs to stay in step with the photo and preview presenters, which already use the shared helpers.

Today CameraPresenter imports Config from the app's config package and FileTool and LogUtil from its util package. It runs the environment check through a top-level call, schedule(detectObservable, singLeExecutor). It reads mView.isActive and mView.degree as if they were properties. In type 0 it rotates the bitmap by mView.degree.toFloat(). All of these names now point at things that have moved or changed shape. FileTool now sits in com.cymezo.fld.tool, extends talneno.common.FileTool, and reads Config from com.cymezo.fld.config. The photo and preview presenters already import from those packages.

The contract is the other cause. CameraFragment implements getDegree() as an override returning Float, so the contract declares it as a function. Kotlin does not offer property-style access to a Kotlin interface function, so the presenter has to call mView.isActive() and mView.getDegree(). Because getDegree() already returns Float, the .toFloat() conversion moves into the fragment, which now converts cameraView.degree itself. The presenter passes the value straight to matrix.postRotate.

For scheduling, I could keep a two-argument wrapper next to the new form. I would rather call detectObservable.schedule(singLeExecutor) directly, assuming the http helper is now an extension like subscribeOnNextConsumerAndErrorConsumer, which PreviewEXPresenter calls on an observable. I still need to confirm the exact signature in the http file, and whether any other call sites in the project use the old two-argument form. I'm only updating imports here, not adding local copies of the helpers. That way there is one FileTool and one LogUtil, and FileTool writes into Config.BASE_FOLDER_NAME.

Behaviour should not move. localCheckResult still starts EnvironmentVerifyActivity only when the view is active. startPreviewActivity still does nothing, and leaves the dialog up, when the view is inactive. The environment emitter still never completes, so only onNext or onError reach the observer. The rotation still applies only when type is 0. A test should pin down a few things: the rotation angle matches the camera's degree, inactive views start no activity, and the environment result still arrives on the single executor. Beyond that, the project needs to compile with no references left to the old util or config packages.